PersonProfile has accumulated small redundancies that make it harder to read than it needs to be. A person ID is converted to a String and parsed straight back to an int before a database check. Single-use local variables are created only to be passed straight into intent extras or a text view. Values that are already long are cast to long again. I'd like these tidied so the code says what it does directly. Nothing the user sees or the database stores should change: same extras, same displayed counts, same scheduled dates.

The profile screen has several spots where values take a pointless detour. In the handler that opens a conversation, `CheckMessageForCurrentPerson` receives `Integer.parseInt(String.valueOf(personID))`. The Hello handler further down already calls the same method with `personID` directly. So `personID` is probably already an int, and the String round trip gives back the same value. That handler also copies `personName` and `String.valueOf(personID)` into `pName` and `pID`, each used once for the "name" and "id" extras. In both like paths, `like+1` goes into a local `a` that is only formatted for `likeCount`. In the date calculation, each branch wraps `TimeUnit.SECONDS.toMillis(...)` in a `(long)` cast, but that method already returns a long.

None of this is a bug in itself. It is noise that makes a reader stop and ask whether the parse or the cast does something. The fix is to inline each expression where it is used and drop the casts. I am not extracting a helper for the repeated like-count update or reshaping the delay branches. This pass should not change behaviour, so the like handling keeps producing the same displayed value it does today. Any change to that logic belongs in its own piece of work.

Edge cases are few. Passing `personID` straight in gives the same value the parse did, and if it were not already an int the compile would catch it. `String.valueOf(personID)` yields the same text as `pID` did. The extras keep their keys, "id" and "name", and their values. For the delay, the multiplication `rId * rId * 40` stays in int arithmetic exactly as before. The comment already says it stays in int range for the accepted ids, and with `rId` at most 20 the product is small. Removing the outer cast does not change where any widening happens. The `toMillis(0)` branch still gives zero, so the date stays at the current time.

Nothing outside this file needs to change. The method signatures and intent keys stay the same, so `MessageActivity` and the database access class still receive what they expect.

Because the behaviour should be unchanged, a test should pin down that it is. Opening a chat from both the message path and the Hello path should carry the same extras as before. A liking tap should still show `like+1` in `likeCount`. The scheduled date for ids in the 1–20 range, the 101–120 range and outside both should still be offset by `rId*rId*40` seconds, `rId` seconds and zero respectively.